In the plans fetch handler, the loop that reads each plan entry uses misleading names. The map holding a plan's fields is called `year` even for non-yearly plans, and the key is needlessly converted with `toString()`. Readers should be able to follow the code easily, with no change in behaviour.

Right now the loop over `document.data` takes each key `k`, calls `document.get(k.toString())` and casts the result to `Map<*, *>`. It names that map `year`, then reads "duration", "price" and "description" from it, turning a missing value or the text "null" into "". The name `year` suggests the map is only for the yearly plan, but every plan entry goes through it. The `toString()` calls are probably redundant, since the data map's keys are already `String`. I'll rename `k` to `key` and `year` to `fields`, and pass `key` to `document.get` and to `planId` directly.

A bigger refactor, such as a helper for the repeated "null" checks, is tempting but would go beyond a pure rename, so I'm leaving the logic alone. Nothing should change at runtime. A test could check that an entry missing "price" still gives an empty price and keeps its key as `planId`. I'm doing the same renames in the snapshot handler, changing `p` to `result` and `i` to `key`.